After a user picks a different market, the information screen should come back as if opened for the first time, with a full reload for the new market. It should not keep showing content tied to the previously chosen market.

When a market is picked, the handler in MC_MarketChooseActivity saves the market id, flips JPUSH_TAGSANDALIAS_FALG to false, stores the market name and shows a toast. Right after saving the market id it calls InfomationActivity.setNeedRefresh(true). A plain refresh flag is probably too weak here. The cached information belongs to the old market, so the screen should run its first-load path with the new market id instead of a lighter refresh. The information activity also seems to be moving to a first-load flag, and the base activity's helper calls are being renamed at the same time. So I'll make the market switch set that first-load flag. That is simpler than adding a second signal next to the old one.

The comment above still says the screen is "flagged for refresh", which stays accurate enough. I still need to check that every other caller of setNeedRefresh is updated or that the old setter is still there, and that the first-load path reads the market id again from preferences. A test should switch markets, return to the information screen, and confirm it requests data for the new market id rather than showing the cached list.